The range filter panel's names are misleading. The field called rangeSlider actually holds the IntervalSliderModel, not a slider component, and the actual DefaultRangeSlider is a local variable named just "s". Anyone reading the panel's filtering, reset or setFilter logic has to stop and work out which object is the model and which is the visible slider. The names should say what each object is, and the comments that refer to them should match. This is a readability cleanup, part of a wider pass tidying unclear names. The panel's behaviour must not change at all.

The panel builds a SimpleBoundedInterval, wraps it in an IntervalSliderModel held in a final field named rangeSlider, and gives that model a BinnedHistogram of the path's numerical values. It then builds a DefaultRangeSlider from the model, stores it in a local named s, gives it a histogram renderer, attaches a RangeSliderInteraction, and adds it to the layout. The field is used for the slider listener, setFilter, reset, and both fullness checks in applyFilters. The problem is only naming. "rangeSlider" suggests the Swing component, when the component is really the one-letter "s". A comment even refers to "its effect on s".

I plan to rename the field to sliderModel and the local to slider. That puts "model" on the model and "slider" on the component, which matches the type names IntervalSliderModel and DefaultRangeSlider. I considered renaming only the local to rangeSlider. That would mean first freeing up the field name, and it would leave two very similar identifiers next to each other. Keeping them clearly apart is the point. The two comments that mention either object, the one about building RangeSliderInteraction for its effect and the closing "visible depends on" remark, should change with the names so they don't point at names that no longer exist.

One detail needs care. The anonymous HistogramRendererFactory overrides getRangeSliderHistogramRendererComponent, and that method already has a parameter named slider. Once the local is also called slider, the parameter shadows it inside the anonymous class. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this still compiles. Inside that method, slider keeps meaning the argument passed in, which is what the body uses today. I'll check that the body doesn't depend on capturing the outer variable. Since the outer one was previously called s and couldn't have been referred to as slider, it can't.

Everything else stays the same. The listener still calls panel.applyFilters on each change, setFilter still calls setValues(this, start, end), and reset still calls reset(this). applyFilters keeps its logic: for a null or non-Number value it returns the negation of isFullRange. Otherwise it computes visible from the null check, the full-range check and the NaN check, exactly as now. The null check on a final field assigned in the constructor is redundant, but it isn't mine to remove in a rename. The field is private, so no other class can refer to it by name. Other files in this pass are renaming their own locals separately and don't touch it.

Since behaviour must not change, the main check is that the panel compiles and behaves as before. A test should build the panel with known values, call setFilter with a start and end, and confirm that applyFilters accepts values at both ends and between them and rejects values outside. It should also confirm that reset returns to full range, so a non-Number value gives false again, and that a NaN value gives false.